The main navigation drawer layout, layout_main_drawer, is no longer registered in the binding mapper that used to handle it. That means this mapper now has to recognise it. Today it has no entry for the layout at all. Anything that binds or inflates the drawer through data binding while this mapper is in charge gets no generated binding back, so the drawer cannot be wired up. The drawer should resolve to its generated binding here, both by layout id and by its "layout/layout_main_drawer_0" tag. A view carrying a mismatched tag should be rejected with a clear error, the same way the other layouts are.

This mapper keeps a lookup from R.layout ids to small local ids, for example dialog_bottom_sheet_time_picker to 57, item_result to 237 and item_spinner to 246. The lookup is split across range helpers, and each helper's comment names its range: internalGetViewDataBinding1 covers 51 to 100, and so on. The dispatcher switches on the bucket and reaches internalGetViewDataBinding4 as its highest case. There is also a reverse map from tag strings to R.layout ids. layout_main_drawer appears in none of these places. The other mapper, which still holds a LAYOUT_LAYOUTMAINDRAWER case and a tag entry, is losing them. Unless this mapper takes the layout over, nothing will map it.

I want to give the drawer local id 275, following the numbering scheme the other entries appear to use. 275 falls outside every range the existing helpers cover, so I can't just add a case to internalGetViewDataBinding4. Instead I'll add an internalGetViewDataBinding5 for ids 251 to 300, with a single case for 275. That case checks the tag "layout/layout_main_drawer_0" and returns a new LayoutMainDrawerBindingImpl. For any other tag it throws IllegalArgumentException with the same wording the other mapper used. The dispatcher then needs a case 5 that forwards to the new helper. I prefer this to packing 275 into an existing bucket, because that would break the rule that each helper owns one contiguous range of 50.

Three other pieces have to change alongside it. The layout needs a put into INTERNAL_LAYOUT_ID_LOOKUP, the reverse tag map needs the new entry, and the LayoutMainDrawerBindingImpl import has to be added. I still need to check whether the reverse map is built with a fixed capacity argument. If it is, that count should grow by one, as the other mapper's comment about its entry count suggests. I should also confirm that the way the dispatcher works out the bucket from localizedLayoutId really sends 275 to case 5 and not case 4.

A test should inflate a view tagged "layout/layout_main_drawer_0" through this mapper and check that it gets a LayoutMainDrawerBindingImpl back. It should also check that a wrong tag on the same layout id throws IllegalArgumentException with the expected message. Finally, it should check that looking up the tag string returns R.layout.layout_main_drawer.